Three parts of the growth-record publishing flow have no automated checks. The first is opening a published picture in the full-screen viewer, swiping to the next one and saving it to the phone. The second is recording a short video with the hold-to-record shutter and sending it on to the publisher. The third is playing that recording back before it is published.

We want end-to-end coverage of what a teacher actually does in each of these. A picture can be saved only once, and a second attempt is refused with the "already exists" message. A recorded video is played and then published.

The publisher media test class already drives the multi-image selector and the publisher through Robolectric. It taps real views and waits with `until` and `awaitStarted`. Nothing yet exercises `PicShowActivity`, `ShortVideoActivity` or `VideoPlayActivity`, which correspond to jobs 61, 60 and 63. A regression in page titles, download saving, the recorder's long-press handling or the video preview would pass unnoticed. I want two more tests in the same style, driven through the UI rather than by calling the activities' internals.

For the viewer, I could launch `PicShowActivity` directly with a hand-built intent, but that skips how it is really reached. Instead the test publishes a record with two gallery photos and a recognisable text. It refreshes the growth list and finds the row carrying that text. It clicks the first cell of the row's `pic_gridview` and picks up the started viewer. That needs a helper to find a list row by its text. I'm importing `row` from `GrowthSteps` and using `growthList` there. I still need to confirm both exist, or add them.

The viewer assertions are these. The title reads "1 / 2" and then "2 / 2" after moving the `ViewPager` to item 1. Tapping `base_desc` produces exactly one non-empty file under `mexueteacher/downImage` in external storage. A second tap shows the `pic_already_exists` string as the last toast. The non-empty length check guards against an empty placeholder being written. External storage must be marked mounted through `ShadowEnvironment` first, or the save path probably bails out early.

The recorder is harder. The app never constructs `GrowthConfigDialog`, so there is no tap path into `ShortVideoActivity`. The test therefore builds the intent the dialog would build, with a 30-second limit and the same flags. That relies on a `createIntent` factory on the activity, which I need to check or add. Robolectric has no camera unless one is registered, so `ShadowCamera.addCameraInfo` comes first. The preview only starts once the surface reports a size. I fire `surfaceChanged` on every callback of the fake surface holder, using 480×800.

Recording is a long press on `video_shutter_container`. Then the main looper is idled past three seconds, followed by an ACTION_UP and a short idle before tapping `sure_btn`. The shadow media recorder writes no bytes, so the test writes 4096 bytes itself to the path carried in the `PublishGrowthBean`. That keeps the player and publisher from treating the recording as missing.

The publisher is then built from the captured intent. Tapping `video_container` must start `VideoPlayActivity` with the recording's file URI. I read that from the `VideoView` nested in the content view. Finally, the test enters text, taps publish and waits for the publisher to finish, as the existing publish test does.

The fragile points are timing and lookup by text. The recorder probably enforces a minimum duration, so the 3400 ms idle has to clear it. The list row lookup has to handle the refresh being asynchronous, which is why it sits inside `until`. The video's file path comes from the bean rather than a guessed location, so the test does not depend on where the recorder chooses to save.